Several fields in the Externalpay messages are declared as raw bytes when the server actually sends them as varint integers. The affected fields are GetMerchantStautsRsp.suclistCnt, SpGetHisPayInfoRsp.offset, and SpItemInfo.money and refundMoney. Because of the mismatch, these values never reach callers. We receive no successful-merchant count, no paging offset for pay history, and no amounts or refunds per item. Callers also cannot supply these values in the form the server expects. These fields should be exposed and encoded as the numeric types they really are.

At the moment, GetMerchantStautsRsp.suclistCnt and SpGetHisPayInfoRsp.offset are typed byte[]. They default to WireFormatNano.EMPTY_BYTES, are written with writeBytes on field 4, and are read only in the case 34 branch, which is wire type 2 (length-delimited). SpItemInfo handles money (field 2, case 18) and refundMoney (field 5, case 42) the same way. The neighbouring fields are already plain scalars: status is int32, hasMore is bool, and belongId, payTime and payVid are int64/int32. The shape of these structs strongly suggests that a count, an offset and two money amounts are numbers as well.

That type choice is the root of the problem. When the server encodes these fields as varints, the tag is (field << 3) | 0: 32 for field 4, 16 for field 2 and 40 for field 5. The parsers only accept 34, 18 and 42, so the real tags drop to the default branch and the values are probably discarded as unknown fields. The writers have the mirror defect: they emit length-delimited bytes, which a peer expecting varints cannot read.

The fix is to retype the fields to match the wire. suclistCnt and offset become int, using writeInt32, computeInt32Size and readInt32 under case 32. money and refundMoney become long, using writeInt64, computeInt64Size and readInt64 under cases 16 and 40. I choose int64 for the money fields because amounts can exceed 32 bits and the other id/amount-like fields in SpItemInfo are already int64. Other options I considered are worse. One is keeping byte[] and decoding varints by hand in callers, which leaves the public type lying. Another is accepting both wire types in the parser. Neither helps, because nothing indicates the server ever sends bytes here, and dual parsing would hide schema drift rather than fix it.

The default-skipping convention stays as it is for the other scalars: a zero value is not written, and clear() resets to 0 or 0L. The consequence is that a genuine zero count or zero amount is indistinguishable from absent, which is normal proto3 behaviour. Negative values will encode as ten-byte varints under int32/int64. That is acceptable for counts and offsets, but it is a reason I do not pick sint or uint encodings without evidence. If the server actually uses uint32 for any of these, the bit pattern still round-trips through readInt32.

Anything in the app that reads these fields as byte arrays will stop compiling and needs updating. That probably includes code that parses bytes into a string or number, or checks length for emptiness. Those call sites still need a look. Related protocol classes in other modules are being corrected in the same pass, for example field types in the customer-label messages and a new roomid field in the CRM room messages. This file should stay consistent with that effort and not introduce local workarounds.

A test should serialise each message with non-zero values and check the emitted tags: 32 for suclistCnt/offset, and 16 and 40 for money/refundMoney. It should then parse a hand-built buffer using those tags and confirm the values are populated. It should round-trip a large money value beyond Integer.MAX_VALUE. Finally, it should confirm that zero values produce no bytes and that computeSerializedSize matches the written length.